The workout plan page has a back arrow in its title bar, but tapping it does nothing. Users have to fall back on the system back gesture to leave. The arrow should close the page and return to the previous screen, as users expect. The interval-training page has the same problem.

Right now WorkoutPlan's onCreate sets activity_workout_plan as the content view, applies insets through WindowInsetsHelper on layWorkoutPlan, and applies the system bar style. It registers no listeners, and its doc comment says plainly that it wires no handlers. The layout has a back arrow with the id ivBack, so users see a control that does nothing. The cause is just that no click listener is attached to it.

The simplest fix is a listener on ivBack that calls finish(). That pops this activity and returns to whatever launched it. Nothing indicates a specific parent screen, so I won't start one with an Intent. IntervalTraining gets the identical one-line listener, and both class comments change to describe the back arrow. A test should check that clicking ivBack finishes the activity. I'll also confirm that ivBack really exists in both layouts, because findViewById would return null and crash if it didn't.